On the P2P facilitator screen, submitting a transaction freezes the app. The PutData request runs on the main thread, and the buy-amount field accepts any non-empty text, including letters or stray symbols. Submitting should keep the UI responsive while the request is in flight, still show the spinner and the result, and only accept a properly formed numeric amount.

Right now the submit handler builds a Handler on the main Looper and posts a Runnable to it. That Runnable calls PutData's startPut and onComplete, so the network call still runs on the UI thread. The progress bar I make visible just before never gets a chance to draw, and the UI blocks until the request returns. It may also fail outright, depending on how PutData does its I/O, which I still need to check. The other screens that use PutData (Login, Gameacc, BuyLoadPayment) follow the same pattern, so I'm applying one fix everywhere. The request runs on a plain new Thread that is started explicitly. Once onComplete reports success, the code that hides progroll, reads getResult and shows a Toast or starts the next screen is wrapped in runOnUiThread, since views and Toasts have to be touched there. I'm not switching to an executor or to Volley for this, because a bare Thread is the smallest change that matches the existing structure. Both Handler imports become unused and can go.

Separately, the check on amountbuy only rejects an empty string. I'm replacing it with a numeric pattern that accepts digits with an optional decimal part, such as "12", "12." and "12.5", or a leading-dot value such as ".5". It rejects empty input, "abc", "-1" and "1.2.3". Tests should cover those inputs, and they should confirm the result Toast and the spinner hiding happen on the main thread after the background call completes.